The scratch-card lottery screen works, but its source is noisy and hard to read. Every lookup of a view in initViews is wrapped in a cast that is no longer needed. Each POST request casts the result of RetrofitHttpManager.post to PostRequest, though that cast appears to be redundant. The error toasts pass a bare 1 as the duration, and a response variable carries a misleading "m" member prefix. I want this screen tidied up with no change in behaviour: the same requests, the same toasts, the same card handling and the same home-screen broadcast. That way later work on it is easier and less error-prone.

The activity does three things. It loads the scratch card from the scratch_card_page endpoint, it submits the result to scratch_card_submit, and it sends a body-less switch_out call. Each request builds a PostRequest by casting the result of RetrofitHttpManager.post(url). The onError callbacks of the page and submit requests show "网络异常，请稍后再试" through ToastUtil.show with a literal 1 as the last argument. The page response is parsed with Gson into a LotteryScatchEntry held in a local named mEntry. Only code 1 calls showPrize with the data. Any other code, or a null parse result, shows the toast, and a parse exception is only logged. initViews casts every findViewById result to TextView, ImageView, ScratchView or RecyclerView. notifyHome keeps a one-off LocalBroadcastManager local just to send the "update_home" intent once, guarded by homeNotified.

Nothing here is broken. The need is readability. The view casts are leftovers from before findViewById became generic, and with a current compile SDK the target type is inferred from the field. I still need to confirm the compile SDK is at least 26, or these lines stop compiling. The PostRequest casts are the same kind of noise, provided RetrofitHttpManager.post already returns PostRequest. That needs a look, because if it returns a supertype, dropping the cast is a compile error, not a cleanup. I expect it to return PostRequest.

The literal 1 in the toast calls is the least clear part. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with the named constant keeps the value and tells the reader what it means. That needs an import of android.widget.Toast. I considered changing ToastUtil to accept a boolean or its own enum. That would touch every caller across the project for a purely cosmetic gain, so I'll stay with the platform constant. I also considered folding the four identical toast calls into a helper. That would change the shape of the code more than this cleanup calls for.

Renaming mEntry to entry matters because the "m" prefix marks a field, and this is a method-local variable. The logic around it stays the same. It keeps the null check, the code == 1 branch into showPrize, the same toast on both failure branches, and the catch that only logs. The existing comment describing that behaviour stays accurate. In notifyHome I'll chain getInstance(...).sendBroadcast(...) directly instead of keeping a local named instance. The homeNotified guard stays, so the broadcast still goes out at most once.

The edge cases worth keeping in mind are generics and nullability. Removing a cast never changes runtime behaviour when the inferred type matches the field. But if some id in the layout actually refers to a different view class, the old explicit cast and the new implicit one both fail at the same point, with a ClassCastException on assignment. So there is no new risk there. The scratch views keep their eraser size of 80f, max percent of 50 and watermark drawables unchanged. The layout id recyvlerview keeps its existing spelling, since renaming it would mean touching the layout.

No other source file needs to change. For verification, a test or manual check should confirm three things. A code-1 response still fills the card through showPrize. A non-1 code, a null parse and an onError callback each still show the long toast with the same text. notifyHome still sends exactly one "update_home" broadcast even when it is called twice. A clean build is the main guard that the removed casts were truly redundant.